The collection and reader adapters still call helper names that the shared frame library no longer uses, so they fall out of step with the rest of the app. They should use the current names for image loading and for reading boolean preferences, with no change in behaviour.

In CollectResourceAdapter, the cover is loaded through ImageLoader.loadImage with the bg_reader_list_loading placeholder. The shared edit flag is read with SpUtil.getBoolean3("COLLECT_IS_CHECKED", false), and that flag turns on the check icon and the grey row background. The other collection and reader adapters read the same flag the same way, and the news list also reads "setting_nopic". The frame helpers are probably being settled on ImageLoader.load and SpUtil.getBoolean, so every call site has to move together or it won't compile.

I'm renaming the calls and not adding local wrappers, since the arguments and meaning stay the same. The key and the default of false are unchanged, which keeps both collection tabs entering and leaving edit mode together. Sibling files need matching renames, such as DensityUtils.dp2px, queryBuilder and onActivityResult, and other callers still need a look. A test should check that an item with the flag set still shows the check icon and the #f1f1f1 background, and that the cover still loads with its placeholder.